Vouchers issued through VoucherHelper are built on the wrong data. The loyalty document takes the owner's card number and card type, the header is resolved to a header number, and the voucher option carries the holder id. Vouchers should instead be issued as ordinary documents tied to the owner's tax number, employee and holder name, so they can be identified and matched correctly.

Right now, for each rule the helper builds a loyalty document through VoucherFactory.createLoyaltyDocument. It passes the header converted with getHeaderNumber, the rule code, the category code, the owner's card number and card type, and the fixed 2070. It then makes a bon-type option with a fresh random UUID string and owner.getHolderId(). That is the whole problem: every one of those owner identifiers is a loyalty-card identifier, not the one the voucher should carry. So I am switching to VoucherFactory.createDocument, resolving the header with getCode, and passing getTaxNumber and getEmployee. The option gets getHolderName.

I am only changing the arguments. The argument order, 2070, the try/catch around DataException and the construction of the VoucherLine stay as they are. One edge case stays open: if createDocument throws a DataException, loyaltyDoc keeps whatever value it had before, which is probably null, and it is still passed to createVoucherOption. I should check that the factory signatures accept these types. Integer.valueOf on getCode's result will throw if the code is not numeric. A test should check that the document and option carry the tax number, employee and holder name, and that the header code is parsed.